On stage 10's auto-scrolling section, the view moves on but a player who stands still is not pushed along with it. They should be carried inside the view as it scrolls, so they cannot be left behind and can still reach the lever.

Today, updateWorld sets screenLocked only while summonCount > 0. That lock is what holds the player inside the view during an ambush wave. During stage 10's scroll, autoScroll is set but the view is not locked, so nothing keeps a still player within the moving window. The simple fix is to make screenLocked also true when autoScroll is on, so the same confinement probably pushes the player along. But updateCamera returns early whenever screenLocked is set, and that would freeze the camera and stop the scroll itself. So that early return must apply only when the view is locked and autoScroll is off.

In RideTest, I add a step where the player stands still. The test waits, up to 400 frames, until the lever at GameWorld.tokens[k] comes into reach relative to the camera. Then it asserts that p.posX >= 4096 - GameScreen.camera.posX, meaning the player was carried along and not left behind. The FIRE step then reuses the same lever reference. It is also worth checking that ambush waves still freeze the camera.